Opening the schoolbook selection screen crashes. The activity declares a picker navigation property that nothing ever assigns, and the picker screen reads it when the content is built, so an uninitialized-property exception is thrown on launch. The navigation helper should be supplied automatically, the way other onboarding activities get theirs. The activity should also follow the new package locations of the navigation, picker and confirm screen pieces, and still store the picked schoolbooks before showing the confirm screen.

Right now `SchoolbookSelectActivity` has `lateinit var schoolbookPickerNavigation`. Its own comment says the property must be set before `onCreate` builds the content, yet nothing in the class sets it. The picker route inside the `NavHost` reads it straight away, so the screen fails on first composition. `MissionSettingCompleteActivity` has the same flaw with `mainNavigation`, and it is being fixed the same way, with field injection.

Annotating the property with `@Inject` is the right fix, rather than building an implementation by hand inside `onCreate`. The activity should not decide which navigation implementation it uses, and this keeps it consistent with the sibling activity. I still need to confirm two things. First, that `SchoolbookSelectBaseActivity` or this class is actually an injection entry point. Second, that a binding for `SchoolbookSelectNavigation` exists at its new `navigation` package. Injection usually completes inside `super.onCreate`, so the property should be filled before `setContent` runs, but I want to check that ordering.

The picker and confirm builders move. I now import `addSchoolbookSelectRoute` and `schoolbookSelectConfirm` from their new locations, and the call sites change to match. Storing the selection becomes a direct assignment to `mapViewModel.items`, with an unchecked cast to `LinkedHashMap<Any?, Any?>`. That cast throws if the picker ever hands back a different map type, so I should verify what the callback really delivers. A test should launch the activity and see no uninitialized-property exception. It should also check that picking stores the items and moves to the confirm screen, that back pops the stack, and that finishing starts `RegisterCompleteActivity`.